Cleanup: in Business, the subcategory fetch stores its task manager in a local variable, copies it into the task field, and then starts it through the local. This redundant aliasing also appears in similar screens. It clutters the code, and it hides that the field is the one reference cancelTasks relies on. Launching should assign the field once and start the task through it, with no change in behaviour.

Right now launchGetSubcategories calls cancelTasks(false). It then builds a GetSubcategoriesTask, wraps it via getAndSetManager(Constants.MAX_ATTEMPTS, a weak reference to this, true), and holds the resulting AsyncTaskManager<Exporting> in a local called atm. It copies atm into task, hides Search_Noresults if that view is found, and calls atm.execute(true). The local adds nothing. Both names point to the same object, so I can assign the field straight away and call task.execute(true). The order stays the same: cancel, assign, hide the text, execute.

Vendor, Industry, TopApps, HomeScreenActivity and AppInfos get the same treatment so the pattern reads the same everywhere. With the local gone, AsyncTaskManager and Exporting imports may become unused, so I probably need to check them. Behaviour does not change. A test should confirm that after a launch, cancelTasks still stops the task that is running and the no-results text stays hidden.